The Robolectric tests that talk to the stub match server each build the same setup by hand. OGameActivityTest, GameUILogicTest and the net tests each register the StoreVipInfoRepo fetcher that the main process's start registers. Each subscribes itself to EventBus for MSBindInfo and MatchInfo, keeps the results in AtomicReferences, connects SocketServerManager, waits for rs_bindMatch, and unregisters and disconnects in an @After. The copies drift and are easy to get subtly wrong. I want this setup and cleanup to be shared, so each test only states what it checks about the match.

Today OGameActivityTest prepares the match server connection by itself. It calls TestSupport.startNetParts and then registers a SingletonFetcher for StoreVipInfoRepo inline, because the login handler asks for that repo and SkMainApp normally registers it. It registers itself on EventBus.getDefault() with two @Subscribe methods that store MSBindInfo and MatchInfo into AtomicReferences. It calls SocketServerManager.getInstance().connect() and waits up to 15000 ms for rs_bindMatch. After clicking group_match_tv it waits up to 10000 ms for pu_match. It then waits until GameStatus.gameInfo.rid equals the match's rid, asserts that equality, and asserts game_mode 5. An @After unregisters from EventBus and calls GameConnect.disconnect(). GameUILogicTest and the net test carry near-identical copies of all of this.

The need is duplication, not a bug in any one test. The cleanup in particular has to be right every time. A forgotten unregister leaves a stale subscriber on the default bus for later tests. A missed disconnect leaves sockets open against the shared stub servers.

I'll split the shared parts in two. First, a static TestSupport.startMainNetParts() that calls startNetParts and registers the StoreVipInfoRepo fetcher, documented as mirroring SkMainApp.registerFetcher. It stays a plain method because some callers need the Application back, as OGameActivityTest does for AppManager.init and the permission grant. Second, a JUnit @Rule, TestSupport.MatchEvents, extending ExternalResource. A rule suits this better than a base class, since these tests already differ in runner config and lifecycle. A rule also guarantees that the after step runs without each test declaring an @After.

The rule's connect() registers on EventBus, connects SocketServerManager, and waits for rs_bindMatch. Its after() unregisters and closes the connections through GameConnect. Registering on the bus from connect() rather than from before() matters: a test must be able to do its app setup, login and config load before anything is listening. after() then has to cope with a test that never called connect(), because unregistering a subscriber EventBus does not know about logs a warning. I'll guard that.

awaitKept() waits for pu_match and for GameStatus to hold the same rid, asserts they agree, and returns the MatchInfo. OGameActivityTest can then assert game_mode 5 on its result. The "kept" part is the rid check the test did by hand, that the client actually adopted the match, and it moves into the rule instead of being lost. TestSupport will need imports for EventBus, Subscribe, ExternalResource, SocketServerManager, GameConnect, GameStatus, the event entities and assertNull. The net tests use relay pieces such as RelayConnector, RelayBindInfo and GameLogic, so the helper probably grows relay support for them too. That still needs a careful look against what those tests did.

The OGameActivityTest flow should otherwise stay the same: AppManager init, the RECORD_AUDIO grant, the Host activity, visitor login, loadConfig with "{}", the Unity 837 event with game_mode 5, and the MatchFragment visibility check. What the test must still pin down is that binding happens before the Unity event, that the group match click produces a MatchInfo the client keeps, and that its game_mode is 5. Unused imports such as AtomicReference, Subscribe, After and the fetcher classes come out.